The Dagger subcomponents that inject the cart's order-type fragment and its sibling fragments and service use the raw AndroidInjector type and take any Object. Each should be tied to the exact class it injects, so that the compiler catches misuse and unchecked raw-type warnings go away.

Right now OrderTypeFragmentSubcomponent in CartModule_BindOrderTypeFragment extends the raw AndroidInjector. Its inject method accepts an Object, and its nested Factory extends the raw AndroidInjector.Factory, with a create(Object) method that returns a raw AndroidInjector. Nothing ties the subcomponent to OrderTypeFragment, so passing the wrong object compiles without complaint and raw-type warnings show up. Dagger's own contract is generic, so the fix is to parameterise every piece with OrderTypeFragment and import that class from cart.mycart.ordertype.

The other choice would be to suppress the warnings and keep Object, but that hides the problem rather than fixing it. The same pattern repeats across the other bind subcomponents in this package: MyCart, Checkout, CartAlert, AddAddress, Offer, Favourite, Campaign, FilterBy and the FcmService one. Each gets the same treatment against its own target class. The binding that maps the factory probably still has to resolve to the right class key, and that needs a look. A build that compiles and injects OrderTypeFragment is the thing to confirm.